When the library feed gives a folio's folder, that folio is already on the device, but the library does not treat it as installed. It has no volume, so it is dropped when the user signs out and can be removed once it leaves the feed. Separately, a folio that is marked installed but has no installed version is removed when it disappears from the feed. A folio whose folder the feed gives should count as installed on internal storage, and any installed folio should survive feed removal and sign-out.

In `LibraryUpdate`, each feed descriptor either creates a new folio through `_folioFactory` or updates the known one with `updateWith`. Whatever is left in `gone` is removed unless `getInstalledVersion()` is 0 or more. Nothing marks a folio installed when its descriptor carries a folder. Also, the removal test looks at the installed version, not the installed flag, so a folio that only has `setInstalled(key, true)` is still removed. Code that relies on `isInstalled()`, such as sign-out keeping installed folios, therefore disagrees with what the update keeps.

I plan to keep a reference to the folio in both branches. When `getRootUri()` is non-null and the folio is not installed yet, I mark it installed and set its volume to `StorageUtils.INTERNAL`. Checking `isInstalled()` first means an already installed folio keeps whatever volume it has, for example external storage. The removal loop will then test `!isInstalled()`, so both paths use the same notion of installed. I considered deriving installed-ness from `installedVersion`, but the flag is what other code checks, so setting it directly is more consistent.

Since these folios are now opened straight from the library, the activity probably needs to read the manifest (articles, orientations, binding) when it looks the folio up, and `FolioParse` can stop doing that read itself. Tests should pin down three things. A feed folio with a folder is installed on `INTERNAL`. An installed folio that leaves the feed stays. After sign-out, only that folio remains, and the next update brings the whole feed back.